On Android 8.0 and later, push notifications built by the app's Firebase messaging service are not tied to any notification channel, so the system drops them. They should show up on these devices, posted on a channel the app owns and names after itself.

Today MyFirebaseMessagingService builds each notification with the deprecated Notification constructor, passing the icon id, the app name and a timestamp. That leaves it with no channel id, and from Oreo on the system silently refuses to post such a notification. The fix has two halves. The application class creates a single channel in onCreate, guarded by a Build.VERSION_CODES.O check because NotificationChannel doesn't exist below that. Its id is "79", its name is R.string.app_name, and it uses default importance. Both notification builders in the messaging service then switch to NotificationCompat.Builder with that same id, keeping the small icon, ticker and when. Creating the channel once at startup is cheaper and simpler than creating it inside each handler. Recreating an existing channel is harmless, so repeated launches are fine.

The literal "79" now lives in four places and must match exactly. The custom contentView assignment after build() still needs a look on newer APIs. The test helper should assert that the posted notification's channel id equals the id of the channel registered at startup.